The air-conditioner remote screen crashes when the room does not have exactly one IR transmitter. In that case the device is never set, but the buttons and the fan-speed seek bar still try to send commands through it. Closing the screen can also crash when no IR device was passed in. With no single transmitter, the controls should do nothing rather than crash, and leaving the screen should always work.

In the activity's setup, equipmentBean is assigned only when EquipmentDao's queryIrDevices for the room returns exactly one device. Otherwise it stays null, yet every command path reads its short MAC. onClick checks only irDevicesBean before switching on the view ID. onProgressChanged calls controlFengsu whenever the change comes from the user. Both reach the null device and throw. Separately, onDestroy dereferences irDevicesBean unconditionally to build the "IRID" key for SPUtils, so the screen crashes on close if that bean is missing.

I could guard inside each command helper, but there are many of them. Checking once at the two entry points is smaller and covers every button case plus the seek bar. So onClick also requires equipmentBean to be non-null, and onProgressChanged requires it alongside the fromUser flag. In onDestroy I skip the temperature save when irDevicesBean is null but still call super and finishActivity. I also update the setup comment so it says the controls now send nothing in that case. One trade-off is that the seek bar still moves visually even though nothing is sent. Whether the user needs feedback probably deserves a look later. Tests should cover a room with zero or several IR devices, where a button tap or seek bar drag must not crash, and destroying the activity with no irDevicesBean.